The special-offer timer controller no longer lines up with the interface it implements or with the remote-config object it reads. That interface now declares plain functions instead of the two read-only properties, and several of its callbacks have new names. The special-offer timeout in the remote config is now read as a property rather than through a getter method. Until the controller matches, the module will not build. The controller's behaviour must stay the same: its timer, its repository writes and its locking should all work exactly as they do today.

Today the controller exposes two read-only properties. isSpecialOfferAccepted has a @Synchronized getter that returns repository.isAdsEnabled(). timerTime reports the remaining time of the window, clamped to 0 when timeLeft is zero or negative. It also overrides onSpecialOfferShown, resetIfExpired, onSpecialOfferDialogShown and onSpecialOfferAccepted. getTimeoutMillis reads the minutes through getSpecialOfferTimerMinutes(). The interface now declares isShown(), getDelayMillis(), reset(), isAvailable(), show() and hide(), and the remote config offers specialOfferTimeInMinutes as a property. That is the same style of change the neighbouring controllers and the permission use case are going through.

I map the members one to one and leave every body as it is. The two getters become functions. Each keeps @Synchronized, now on the function rather than on the property getter, so the class comment about the instance lock still holds. onSpecialOfferShown becomes reset, resetIfExpired becomes isAvailable, onSpecialOfferDialogShown becomes show, and onSpecialOfferAccepted becomes hide. I could instead keep the old names and add thin forwarding overrides, but that would give the class two sets of entry points for one interface, so a direct rename is cleaner. getTimeoutMillis keeps its rules. It treats missing or non-positive minutes as null, and it calls toLong() before multiplying by 60 * 1000 to avoid Int overflow. Only the accessor changes. The Debug.Log tags keep their current text, so the log output reads the same as before.

Callers of the old members, probably in the dialog and call-flow code, need a look so they use the new function names, and any test doubles of the interface need the same update. A test should pin down several things. isShown returns whatever isAdsEnabled returns. getDelayMillis never goes negative and reports the full timeout once the window has ended. getTimeoutMillis returns null for null, zero or negative minutes, and minutes × 60 000 otherwise. reset turns spam reporting off, and hide turns it back on only for the update timer type.